When the same folder name is authorized twice, for example "maps" on the phone and "maps" on a memory card, releasing them from the folder list does not work per row. One grant can be left behind for good. Each row should release exactly its own grant.

Today `FolderAuth.releaseOne` decides what to release from `curFile`, the display name, and the URI that `onActivityResult` saved under that name with `setFolderCookie`. A later folder with the same name overwrites that entry. So with two "maps" grants, both rows resolve to whichever URI was saved last, and the other grant can never be released from the list. Changing the cookie key would not help grants that already exist. The list is built from the persisted permissions themselves, so I will store each permission's URI in the row map. `getCurrentData` will copy it into a new `curUri`, and the release will use that URI. I still need to check whether the name-keyed cookie should be cleared as well.

While I am in this file, the sort comparator returns -1 whenever either name is null. That breaks the comparator contract, so I will make it order rows with null names consistently. The test sets up two same-named grants, one on primary storage and one on a card volume. It then taps row 0, chooses the first action and confirms, twice. It must end with no persisted URI permissions.